Several identifiers across the app are misspelled, for example the coupon list's end-date field is called endData. Other misspellings include an "errror" parameter and an "unknowRb" radio button. These typos make the code harder to read and search, so they should be corrected to proper English. Behaviour must not change.

In the coupon page, the private ViewHolder keeps a TextView named endData. getView fills it from R.id.textview_end_date and later calls setText on it with a local variable that is already called endDate. The field name is a typo for "date". The mismatch with both the local and the layout id is confusing. I rename the field to endDate and update its two uses: the findViewById assignment and the setText call. Inside getView the field is always reached through vh, so vh.endDate and the local endDate never collide.

The same cleanup covers sibling typos in other classes. CheckUtil's checkEditTextLength parameter errror becomes error, along with its javadoc and its use. In UserInfoSettingPage the field unknowRb becomes unknownRb. That field is public, so I still need to check whether any other code references it by its old name. These are pure renames, so the build compiling and screens behaving as before are the test.